When generating contacts, the SharedPreferences key that remembers where numbering left off is written out twice: once to read the stored start value and again on every save inside the loop. If the two copies drift apart, progress is saved where it is never read back. The key should be defined in exactly one place.

Right now the code builds the key by concatenating "+", coun_code and numb once for the getINT read that sets start, with 0 as the default. It then concatenates the same pieces again inside the insert loop, where saveINT stores start+i after each contact. The two strings match today, but nothing guarantees it. If someone edits the read, for example by changing the prefix or the formatting of numb, the loop would quietly save under a different key, and the next run would restart numbering from the default.

I'll compute the key once into a local String before the loop and pass it to both getINT and saveINT. I considered a helper method, but that seems like more than this needs, because the key is only used in this one block. Behaviour should not change. A test should check that after a run, reading the same key returns start plus the last i that was saved.